The profile screen has three rough edges. When a user is held on the profile screen until they complete it, a successful save does not release them: the block stays in place. Picking a date of birth only changes the visible text, so the profile data keeps the old date, and reopening the picker starts from the stale value. Required fields get a hand-built " *" on their hints, which differs from how required fields are marked elsewhere in the app. After a successful save the user should be able to move on, the chosen date should be kept, and required fields should look consistent.

Right now the save path in `ProfileFragment` shows the progress bar, calls `profileVM.updateUserExperienceProfile(getUserInput(), callback = ...)`, and the callback does nothing except `progressBar.dismiss()`. The callback gets a value, which I read as a success flag, but nothing uses it. So when the view model has `needToBlockOnProfile` set, a successful save never clears it, and nothing re-runs the blocking check. The user has done what was asked and is still held on the screen.

My fix is to keep the dismiss and, when the flag is true, set `profileVM.needToBlockOnProfile = false` and then call `profileVM.checkBlock()`. I could move this into the view model's update method instead. But the fragment already owns this callback, and the view model exposes both the field and `checkBlock`, so a small change here keeps the change local. A failed save has to leave the block alone, which is why I guard on the flag and don't reset it unconditionally. `checkBlock` should run only after the field is cleared, so the order of those two statements matters. What `checkBlock` does in response, probably navigating or lifting a restriction, still needs a look so I know the user actually ends up unblocked.

The date picker opens with `profileVM.userProfileDTO.dob` as its starting value, but `onDateSet` only writes the formatted text into `binding.etDob`. The DTO therefore keeps the old value. Reopening the picker shows the previous date. And if `getUserInput()` builds the request from the DTO's `dob` rather than parsing the text field, the save sends the wrong date. I still need to check that second part. Either way, writing `dob` into `profileVM.userProfileDTO.dob` before setting the text fixes the picker and makes the DTO the source of truth. The value is a millisecond timestamp, since it is passed straight to `Date(dob)`, so it can be assigned as is.

For the required-field hints, each field repeats `hint = "${hint} *"` inside its `setOnHintTranslated` callback. The project already has a `markMandatory` extension in its util package. Using it for all fourteen fields (name, gender, summary, ID, college, department, degree, designation, speciality, admission year, DOB, rank, batch, cadre) gives one consistent look and one place to change it. I'm keeping the `isXMandatory()` checks and the translated-hint callbacks exactly as they are, because the marker still has to go on after translation replaces the hint text.

One edge case: if the translation callback can fire more than once, plain string concatenation would stack asterisks. I should confirm whether `markMandatory` is idempotent. If it isn't, the behaviour is no worse than today. Only the new import is needed. No other file has to change, because the helper and the view model members already exist.

Tests should cover four things. A successful update clears `needToBlockOnProfile` and triggers `checkBlock`. A failed update leaves the flag set and skips the check. Picking a date updates `userProfileDTO.dob` to the picked millisecond value and the field shows the formatted date, so reopening the picker starts from the new date. A mandatory field's hint shows the required marker exactly once after translation, and a non-mandatory field's hint shows no marker.